The drag-to-reorder helper for the answers list overrides methods of the RecyclerView touch-helper callback under short names that are unclear and do not match that callback's methods, so the class does not line up with the androidx recyclerview library. The reordering feature needs to work through the library's real callbacks. Rows should move only up and down, never by long press and never be swiped away. The adapter's listener should hear about moves, selection and release. This matters because users reorder answers by dragging, and the rest of the screen relies on those notifications.

Today the class extends ItemTouchHelper.Callback but its overrides are named q, r, k, y, B, A and c. It calls t to build flags, k on the holders to get positions, and super.A and super.c. These names are not the library's callback methods. The @Override annotations probably do not compile against the real library, and if they did, ItemTouchHelper would never call them. The meaning of each method is still clear from its body and comments. q and r return false, so they are the long-press and swipe switches. k returns the drag and swipe flags. y handles the move and returns true. B is the empty swipe handler. A reacts to a change in action state. c runs when the view is cleared.

I am giving each method its real name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with makeMovementFlags, onMove with getAdapterPosition, onSwiped, onSelectedChanged and clearView, with the super calls updated to match. Renaming is the right fix rather than keeping the short names as helpers, because only the framework names get dispatched. I am using getAdapterPosition rather than a newer position accessor because the other adapters in this change use it, such as YourApprovalMenuAdapter's click handler. The logic stays as it is. Selection is reported only when the state is not ACTION_STATE_IDLE, and release is reported after super.clearView.

AnswersAdapter has to follow with the real adapter names (onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, itemView). Its move handler also needs checking, since it still calls a short-named method. A test should drag a row and check that onItemMoved receives the source and target adapter positions. It should also check that swiping and long press do nothing, that selecting a row turns it gray through onItemSelected, and that onItemReleased fires when the drag ends.